Back handling in the schedule-order progressive flow sheet, and in the address delivery preference sheet, reads the navigation controller's raw back queue. That property is probably restricted or unavailable in the Navigation library we target. Back handling should keep working through public navigation API, with the same exit and CVV behaviour.

Today the back handler pops the stack and exits the progressive flow when `navController.backQueue.isEmpty()`. From the CVV step, it reopens the card payment view when `backQueue.size > 1` and the flow is not progressive. Both checks inspect the back queue directly, which is probably the blocker for staying on a current Navigation version. I'll switch to `currentBackStackEntry`, the public way to ask whether anything is on the stack. Since it is probably just the last queue entry or null, the empty check maps straight to `currentBackStackEntry == null`. The same edit is needed in `AddressPreferenceDeliveryBottomSheetFragment.handleOnBackPress`.

The CVV condition is the delicate one. "More than one entry" is stricter than "an entry exists". If the graph's root entry sits in the queue, those two can differ when only that root is left. I'm accepting the looser "any entry present" rule and updating the comment to match, but I still need to confirm that case can't be reached from CVV. Tests should pin down three things. Back from CVV outside the progressive flow reopens payment. Inside the flow it pops normally. Popping the last destination exits the flow.